The layout binding classes, including the one for layout/calendar_view, implement a project-local root-binding interface and use a project-local child-view lookup helper. This sets them apart from the standard AndroidX view binding types, so code written against ViewBinding cannot take them. It also keeps a duplicate, in-house copy of functionality the AndroidX library already provides. The bindings should implement androidx.viewbinding.ViewBinding and look up child views the standard way. Each bind method should still check every required id, in the same order, and report the first missing one.

Right now CalendarViewBinding implements views.RootBinding. Its bind method walks a labelled missingId block. For each required id it sets the id variable, fetches the child with views.ChildViews.findChildView, casts the result to the declared type, and breaks out of the block if it is null. The order is month_date_footer, months_infinite_pager, months_pager_container, tv_calendar_sync, week_date_footer, week_pager_container, weekday_gridview, weeks_infinite_pager. The two footers stay plain View. The other bindings I'm touching follow the same shape: AccountSetupActivityBinding, ConversationPhotoTeaserViewBinding, DrawerEmptyViewBinding, AvailabilityFragmentBinding and CustomToolbarTitleBinding.

The need is interoperability and less custom code. RootBinding and ChildViews duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the classes use the local interface, nothing that expects a standard ViewBinding can accept them. Swapping the interface means the root accessor has to match the one ViewBinding declares. That method lives in the unchanged part of the class, so I should confirm its signature matches. It probably already does, since RootBinding looks like a mirror of ViewBinding.

I could keep ChildViews as a thin wrapper over ViewBindings, or make RootBinding extend ViewBinding. That would cut the diff but leave two names for one concept. A straight rename keeps the bind logic the same: same ids, same casts, same break-on-null checks. The only change is the class that performs the lookup. It also leaves the local helpers unused, so they can go once no binding imports them. That still needs a project-wide search, because further files change too.

Edge cases worth keeping in mind. The nullable annotations stay as annotation2.NonNull2 and Nullable2, so only the two imports move. ConversationPhotoTeaserViewBinding looks up com.ws1.wha.R.id.text, an id from another package's R. The new lookup must find that id exactly as before. AccountSetupActivityBinding fetches button_bar and tool_bar as plain View and passes them to nested bind calls, which are unaffected. DrawerEmptyViewBinding casts rootView directly for emptyView without any lookup, and that stays. If findChildViewById searches differently from the old helper, for example deep versus direct children, results could shift. I need to compare the two before relying on them being equivalent. The build also needs the AndroidX viewbinding dependency available to every module these classes live in.

For tests, I'd inflate calendar_view and bind it, then assert each field is non-null and has the expected type. I'd also feed bind a layout missing one id, and one missing several, and check the exception reports the earliest missing id in the order above. A compile-level check that CalendarViewBinding can be assigned to ViewBinding pins the interface change. I'd add a similar case for the cross-package text id in the conversation teaser.